The adapter's image-loading code drives Glide requests through single-letter methods and a public field: `s`/`t` to pick the source, `K` for the thumbnail ratio, `V` assigned directly for the transition, `G` for the listener, and `C` to load into the view. Nobody can tell what each call does without cross-referencing the library. The fishing and rune rows should instead read with Glide's ordinary request API, while loading exactly the same pictures with the same thumbnail ratios, cross-fade and callbacks. That would make the code readable and consistent with the other adapters being cleaned up the same way.

This adapter loads images in two places. The fishing branch builds a `StorageReference` under "fishing/" plus the fish name and ".webp". It starts a request with `s(reference)`, sets `K(0.4f)`, assigns `DrawableTransitionOptions.withCrossFade()` to the `V` field, attaches a `ViewVisibilityCallback` through `G`, and finishes with `C(fishHolder.image)`. The rune branch starts two requests from `t(rune.getImageUrl())`. The icon request uses `K(0.2f)` and an `IndicatorLoadCallback` in mode 1 into `iconImage`. The larger request has no thumbnail and uses mode 0 into `arrowImage`. Both sit inside the `isActivityAlive` guard.

The opaque names are the whole problem. From how they are used, `s` and `t` look like the `load` overloads for a storage reference and a string. `K` takes a float, so it is the thumbnail size multiplier. `V` holds the transition options, `G` takes a request listener, and `C` takes an `ImageView` target. I plan to call `load`, `thumbnail`, `transition`, `listener` and `into` on the `GlideRequest` instead. I prefer calling `transition(...)` over writing the field directly: the named setter is the documented route, and a raw field write skips whatever the builder does there. Another option would be to chain everything fluently. I'll keep the existing statement-per-call shape so each step maps one-to-one and the behaviour is easy to check.

The pieces that must stay the same are the 0.4 and 0.2 ratios, the absence of a thumbnail on the rune detail image, the callback modes (4 for fish, 1 and 0 for runes), and which view each request targets. The `isActivityAlive` guard and the click listeners stay untouched. It still needs a look whether the generated `GlideRequest` exposes `load(StorageReference)`. That probably depends on the Firebase model loader being registered in the app's Glide module. I also need to check whether `thumbnail(float)` and `transition` are mutating or return new builders. If they return new builders, ignoring the return value would silently drop the setting, so the return values may need to be kept.

The same rename applies in the other adapters that build Glide requests this way, such as the chest, content, tracker and home feed adapters, so the codebase ends up consistent. A test should check that the fish row loads the storage path with a 0.4 thumbnail and the fish callback. It should also check that the rune icon and detail images load the same URL into their respective views, with the 0.2 thumbnail only on the icon.